The serializer classes refer to their descriptor through an unclear type name, `n95`, in the static field, in the local variables of the decode and encode methods, and as the return type of `e()`. Readers can't tell what the object is. That type should read as `SerialDescriptor` in `WeatherTargetSerializer` and the sibling serializers, with behaviour unchanged.

In `WeatherTargetSerializer`, the static `descriptor` field, the `serialDescriptor` locals in `a(vr0)` and `d(p21, Object)`, and the return type of `e()` are all typed as `n95`. The descriptor is handed to `decoder.d`/`encoder.d` and to every element read and write. It is plainly the serial descriptor, but the name hides that. The other serializers (`OrgSerializer`, `CpMonthSerializer`, `FinalAgreementSerializer`, `SearchHitSerializer` and more) use the same type in the same places. So this is a rename across the project, not a local fix. Editing only this file would not compile unless the type itself is renamed.

I'm renaming the type to `SerialDescriptor` and updating each reference. The other option is a wrapper or alias, which would leave two names for one concept. I'm leaving `dl1`, `vr0`, `p21`, `k30` and `l30` alone for now to keep this step narrow. The static initialisation order is untouched, including the note that `INSTANCE` must be set before the static block. A test only needs to confirm the project compiles and that encoding then decoding a `WeatherTarget` gives back equal fields.